With the Dasasandhi setting on "From Birth Date", the Porutham Dasasandhi report treats the birth date itself as a dasa change. Two births only 13 days apart are reported as a near-simultaneous dasa transition, which is a false warning. The report should compare only real dasa end dates of the two charts, so couples are not flagged for a sandhi that does not exist.

In "From Birth Date" mode, the sequence of dates that feeds the Dasasandhi comparison probably begins with each person's birth date. The pairing logic then matches those starting dates against each other. With births on 25/1/2018 and 12/1/2018, the report shows a row starting "25-1-2018 - " as if a dasa changed there. A birth is not a dasa end. Only the boundaries where one dasa ends and the next begins should be paired. I plan to exclude the birth date from the candidate points rather than widen or narrow the day threshold, because a threshold change would still let any two close births produce a row. I still need to check whether the other Dasasandhi mode shares this path and needs the same exclusion.

The test sets the mode through the Settings list: item 17, then the first choice in the dialog. It opens Porutham with the two dates and asserts two things about DasasandhiFragment.lastHtml. It must not contain the "25-1-2018 - " row. It must still contain the genuine pairing at 13-12-2050 with the value 59. That second assertion matters as much as the first, so the fix cannot pass simply by suppressing every row.